ClickHandler's constructor and mouseClicked use placeholder parameter names (paramDepthViewer, paramMouseEvent). These say nothing about what the values are. The names should be ordinary and descriptive, matching the rest of the viewer code, so the class reads easily. Behaviour must stay exactly the same.

ClickHandler keeps a DepthViewer reference from its constructor. In mouseClicked it hands the event straight to viewer.instrumentViewerState.scheduleClick, together with a new DeferredClick built from itself and the event. The click is never handled inline. The only problem is the parameter names, paramDepthViewer and paramMouseEvent, which are noisy and unclear. The same naming shows up in other listeners and renderers that I'm cleaning up in the same pass, such as the cell renderer's paramJTable and paramInt1 and the action listeners' arg0.

I'll rename them to viewer and event. Naming the constructor parameter viewer shadows the field, so the assignment has to stay this.viewer = viewer. The call and the arguments to DeferredClick stay the same, and so does the order in which scheduleClick receives them. Parameter names are not part of the Java signature, so callers need no change. No new test is needed. The existing click-scheduling behaviour just has to keep passing, and the class has to compile unchanged.